Nothing in the tests covers a logged-in user managing their own ads from the home screen: adding an ad with photos from the gallery and from the camera, editing it, and deleting it. That whole flow (issue 6) should be exercised end to end, starting from Main. Writing such a test also surfaces app bugs that have to be fixed with it. Saving an edited ad whose photos were all removed currently breaks. The realty-type chooser dialog cannot live apart from the form that opens it.

The new test for my ads needs the helpers that the ad page test already has. startMain builds Main and waits for adsTotalNum to become visible. next takes the next started activity from a given one and checks its class. findText searches a view tree for a TextView with a given text. startMain and findText are private now, so I open them to package access and the new test can reuse them instead of copying them. While I am in findText I import TextView and ViewGroup and use them by short name. I also fold the instanceof check into the loop condition. The behaviour stays the same: it returns the view if it matches, otherwise it recurses into children, otherwise it returns null.

next needs a real behaviour change. The add-ad form starts the gallery picker, and probably the camera, for a result. Those intents carry an action but no component. When the test later asks next for the following screen, getNextStartedActivity would hand back one of those intents first, and the call to getComponent().getClassName() would fail. I skip intents whose component is null until I reach one that names a class, or run out. When I run out, the existing "no activity started from …" assertion still reports it clearly. I chose skipping over draining the intents inside each test because every caller of next wants an explicit screen, not a chooser.

Other code has to change with this. ChooseRealtyTypesDialogFragment becomes a static class and reaches the form through a target fragment. The images_urls join must not take a substring when imagesUrls is empty. The test should pin down the photos from both sources, the realtyTypesWrap visibility after a realty type is chosen, and clearing all photos on edit.